The Kotlin side of the Flutter mediation bridge does not agree on what to call the string that Flutter passes for each ad call. The interface calls it an ad unit id, the handler implementation calls it a placement name, and the message handlers' variables and comments say ad unit id. The value is really a placement id: it picks the AdPlacement that gets requested or shown, not a network ad unit. Rename it consistently across the API and its handlers so that readers and implementers are not misled. Behaviour must stay exactly the same.

In MediationHandler, each override takes a String named placementName: preloadReward, showReward, loadFullAd, showFullAd, canShowOpenAd, loadOpenAd and showOpenAd. The value is passed straight into AdPlacement together with an AdFormat (REWARD, INTERSTITIAL or OPEN_AD). The MediationApi interface declares the same methods with a parameter called adUnitId. Some of the message handlers unpack the first list element into adUnitIdArg, and their comments describe it as "the ad unit id". Kotlin lets an override rename a parameter, so this compiles, but there are now three names for one value.

The value is neither a network ad unit id nor free-form display text. It is the key that builds an AdPlacement, so "placement id" describes it best. "adUnitId" suggests the mediation layer's own unit identifiers, which this code never touches. "placementName" is closer, but it makes the value sound like a label rather than an identifier. I want one term everywhere: placementId in the interface and the handler, and placementIdArg in the decoded message variables.

I could keep placementName and rename only the interface, since that touches fewer lines. But the handlers' comments already describe the value as an id, and "id" fits how it is used. A single consistent term across interface, implementation and channel handlers is worth the small extra churn. The parameter order does not change, and neither do the message indices. canShowOpenAd still reads the placement from index 0, showFrom from index 1 and isHot from index 2. The interface comment about argument order therefore stays correct.

One caller-facing point needs care. Kotlin named arguments bind to the parameter names, so any Kotlin caller that writes preloadReward(adUnitId = ...) or placementName = ... would break. The channel handlers call the API positionally, so they are fine. I'll search the project for named-argument uses before finishing. On the Dart side only positions travel over the channel, so nothing changes there. If these handlers come from a pigeon-style definition, the Dart or definition source probably wants the same rename so that regeneration does not bring back adUnitId. That still needs a look.

Inside the implementation nothing else moves. The check on MainApplication.getCurrentActivity(), the requestWithRetry call with 3 in preloadReward, the MainScope().launch blocks that re-read topActivity(), the showWithGate and FullAdManager.showFullAd calls, and the fallback that sends RewardStatus.FAIL when nothing is shown all stay as they are. Only the identifier they carry changes. I'll also update the comments in MediationMultiArgHandler, MediationStringHandler, MediationCallbackHandler and MediationNoArgHandler. Those comments describe the expected message shape and should use the new term.

Since behaviour is unchanged, a test only needs to pin down the wiring. For each channel type, send a list whose first element is a known string. Check that the matching MediationApi method receives that exact string as its placement id. For canShowOpenAd, also check that showFrom and isHot arrive from indices 1 and 2. Beyond that, a clean compile of all MediationApi implementers, including any test fakes, is the main guard that no stale parameter name is left behind.